The reducer context type in app.context is called a_2, a name that says nothing about what it is. The reducers in the statements, acts, vacation and orders features cast to it and take it as a parameter. It should have a descriptive name so the reducer code is readable and easier to maintain.

AttachmentsReducer's invoke casts its argument to a_2. It checks the argument is not null under the "$this$reduce" label and reads the current StatementDetailsState from context.a. The name is opaque. The value is plainly the simple reduce context that carries the state, so I am renaming it to SimpleContext. Some parameters elsewhere are already called simpleContext, which points the same way. The rename is purely nominal: the cast, the null check and the read of context.a all stay as they are.

A rename only holds if every reference moves with it. So the class itself has to be renamed, and so does each import and cast in the other reducers: ApprovalStageFilter, AstralSigningReducer, StatementReducer, ViewStateReducer, DateReducer, UserOrdersBinder and the others. I will search the project for leftover uses of a_2, since a missed reference is a compile error. The field a keeps its name for now. There is no behaviour to test beyond a clean build and the existing reducer tests passing unchanged.